Several form plugins cast entry rows to DynamicObject when reading or writing them. Examples are the entry rows of a DynamicObjectCollection and the result of getEntryRowEntity. The API already returns these as DynamicObject, so the casts are redundant noise. Remove them so the code reads cleanly and triggers no redundant-cast warnings.

In IntroductionPlugin, the loop that fills the entryentity rows wraps every entryentity.get(i) in a (DynamicObject) cast before calling set on textfield_title, textfield_content and imageap. entryentity is a DynamicObjectCollection, and the same cleanup in the other plugins relies on its get already returning DynamicObject. That makes the cast a leftover that only clutters the code. Once the casts are gone, the DynamicObject import in this file has no other use shown in the hunks. Probably nothing else references it, but I should confirm that before dropping the import so the file still compiles cleanly.

Behaviour stays the same. The same fields are set with the same values, and the batchCreateNewEntryRow and endInit sequence is untouched. The same pattern recurs across related plugins: CommonProblemCardPlugin, BizExtendGuidPlugin, SelectCopyOrExtendLayout, PageLayoutPlugin and LayoutSelectPlugin. They include redundant (String) casts on getString and a redundant DynamicObjectCollection cast on getEntryEntity, so I clean them all together. No new test is needed. A compile check plus one opening of the introduction form to confirm the rows still fill is enough.